In the app management screen, a local variable named `mLayoutManager` uses the member-field `m` prefix, which misleads readers into thinking it is a field. The wanted outcome is a plain local name that follows the project's naming for locals. Behavior must stay exactly as it is.

In the view's setup, a `FocusGridLayoutManager` with 3 spans is created, given orientation 0 (horizontal, so the spans become rows), and handed to `posterWidget` through `setLayoutManager`. It is a method-local, yet it is called `mLayoutManager`. That prefix conventionally marks a field, so anyone scanning the class may go looking for a field that does not exist. I rename it to `layoutManager`. The three uses sit next to each other, and the reference ends once the widget holds the manager. So the rename stays local, and the span count, orientation and the `setRecyclerViewAttr` spacing all stay the same.

I am doing a similar cleanup in the activity alongside this, where `menuView` holds a `MenuSection` and is becoming `menuSection`. The name then matches the type it holds and the `addSections` call it feeds. Neither rename changes behavior, so no new test is needed. A build and a quick look that the grid still scrolls sideways in three rows are enough.